Callbacks and composable lambdas in the period screens and data layer return an unclear singleton, W1.m_2.a, as their "nothing" result. They should return Kotlin's standard unit value, so the code reads plainly and works with callers that expect kotlin.Unit.

StepAction.a() calls CalendarScreen.loadMonthIfNeeded with the nine captured fields. It passes a step of 1 for kind 0 and -1 for any other kind. In both branches it then returns W1.m_2.a. That value stands for "no result", but the name says nothing, and anything that checks for kotlin.Unit would not recognise it. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The calls and their arguments stay the same. I'm not wrapping it in a local helper, because Unit.INSTANCE is the standard value and is already what the other lambdas are moving to.

This has to be done across the whole set of callback classes together: SpacerItem, ButtonContent, DigitsFilter, LaunchBlock, EventAction, StateResetAction, the data adapters and the rest. Otherwise some would return one sentinel and some the other. Where a local was typed as W1.m_2, its type becomes Unit too. After that, a search for any remaining W1.m_2 users still needs doing. A test should invoke StepAction with kind 0 and with another kind. It should check that loadMonthIfNeeded gets 1 and -1 respectively, and that the returned object is Unit.INSTANCE.